The HTTP helper classes in com.common.funtion check for a successful response by comparing the status code against a bare 200 literal, repeated in several places. Replace that magic number with the named status constant from the HTTP library, so the intent reads clearly and stays consistent across the helpers.

In JsonU8Info, and in the sibling helpers JsonOtherInfo, PandingJason, JsonGetinfo and JsonFenceInfo, each request builds an HttpGet or HttpPost and runs it through a DefaultHttpClient. It then reads the body with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. The code behaves correctly. The problem is readability and consistency: a bare number scattered across files says less than a name does. Some call sites even need a comment explaining that 200 means success.

Apache HttpCore already has org.apache.http.HttpStatus with SC_OK, so I use that. Defining a local constant would just duplicate it. The value is identical, so the branching behaviour, including the else paths for non-200 responses, does not change. Each touched file needs the HttpStatus import next to HttpResponse. A test only needs to confirm that a 200 response still goes down the success branch and a non-200 response does not.